The WallpaperDetailsActivity wallpaper actions use local names that say nothing about what they hold. A string called `aaa` holds the toast text for the set-wallpaper and save-image paths. A WallpaperManager is called `instance`. Anyone reading or changing these callbacks has to work out what each variable is for. I'd like these names to describe their contents, as part of a wider naming cleanup across the gallery screens. Nothing the user sees should change: the same toasts, the same messages, and the same wallpaper and save behaviour.

At present, the permission callback for setting the home wallpaper declares `String aaa = ""`. If the bitmap is present, it sets `aaa` to "图片设置成功" or "图片设置失败" depending on `isSuc`. If the bitmap is null, it sets `aaa` to the download-failure text and then passes it to ToastUtil.show. The save path does the same with another local `aaa`, which it picks from StringUtils.isEmpty(saveFileName). The lock-screen confirm callback takes WallpaperManager.getInstance(mContext) into a local named `instance` and calls setBitmap on it with FLAG_LOCK. None of these is broken. The problem is only that `aaa` and `instance` are opaque.

I'm renaming both `aaa` locals to `message`, since each one is just the text handed to the toast. I'm renaming `instance` to `wallpaperManager`, which matches its type and the static call it comes from. I'm not going to collapse the strings into direct ToastUtil.show calls or restructure the if/else. Keeping the variable and the branch shape as they are keeps this a pure rename, with no chance of changing which message appears. The same approach applies in the sibling files. They get descriptive parameter names, `bitmaCache` becomes `bitmapCache`, and the unused `isW` and `path` go away.

Scoping needs care. Each `message` is local to its own anonymous callback, so the two declarations cannot clash with each other. I still need to check that neither enclosing class already has a field or local called `message` or `wallpaperManager` that the new name would shadow. The `instance` rename has to reach the setBitmap call inside the try block, because it sits a few lines below the declaration. The API-level comment above that call stays as it is.

No behaviour changes, so a test would only need to confirm that the toasts still read the same. With a null bitmap, both wallpaper actions show the download-failure text. A successful lock-screen set still shows "图片设置成功". An empty saveFileName still produces "图片保存失败". A compile is the main check that every reference was renamed.